The fields that hold the three news items' source text are called url1, url2 and url3. They do not end up holding links. After parsing they contain the text that follows a "TextCo" marker up to the next "</p>". That is, they hold who published each headline. Anyone reading the midlet code that fills the news string items on the form and on the gold bar is led to think a link is being shown. I want these fields to have names that say they carry the news source. What the user sees must stay exactly the same.

In the web client, the parser for the news page works through the three items in turn. For the second and third items, it first slices out the "http://" link up to "target=_blank>" and stores it in url2 or url3. Next it takes the headline text between that tag and "</a>" into url2Content or url3Content. Finally it overwrites url2 or url3 with the substring starting eight characters after "TextCo" and ending at "</p>". url1 is also assigned from that "TextCo" slice. So by the end of parsing, each urlN holds a source label, not a link. The midlet then hands these values to setNewsItem1/2/3 on the gold bar, alongside the urlNContent headlines. It also puts them into newsURLStringItem and newsURL2StringItem on the form, both in the refresh path and in run(), and into newsURL3StringItem in run().

The fix I want is a straight rename to newsSource1, newsSource2 and newsSource3. That has to happen in the web client's field declarations and at every assignment in the parser, including the intermediate link assignments. It also has to happen at every read in the midlet: the three setNewsItem calls, the refresh block that fills the form after a successful fetch, and the run() block that also fills newsURL3StringItem. I am not touching the urlNContent fields or the string item names. The content fields really do hold headline text, and renaming UI accessors would spread the change well beyond the point of it. That leaves names like get_newsURLStringItem() still suggesting a link. Renaming those is a separate, larger step that also touches the form layout code.

Because both names are public fields accessed directly, any other class that reads them will stop compiling after the rename. A project-wide search for eTrack.url1, url2 and url3, and for those names on any other eTrackWebClient reference, still needs doing. Changing only the declaration would leave stale references, so the search needs to be complete. The change to the field name alone should not alter any value or parsing order.

For checking, I want the project to compile with no remaining references to the old names. The form and gold bar should also show the same source strings as before for a given page. A useful parser-level test feeds a small page containing three link, headline and "TextCo" blocks. It asserts that newsSource1 to newsSource3 and url1Content to url3Content hold the expected substrings. It should also keep the source text short enough for newsURL3StringItem, which the comment says holds at most 120 characters.